The tarot channel fragment no longer compiles against the classes it works with. The helpers it calls have changed shape. The click utilities, the GA4 tarot helper, the list adapter, the widget channel view model and the base fragment's GA4 widget hook now use different parameter names, and some of them switched between property style and function style. Every call site in the fragment needs to match the current signatures so the module builds again. Clicks, picker contents, GA and GA4 logging, and finishing the activity must all behave exactly as they do today.

The fragment calls its collaborators with named arguments and JavaBean-style accessors. It passes shortItemBean, clickedItem and naviImageBean to NewsListClickUtils. It passes isFortuneTellAgain and tarotType to the GA4 helper, and title, contentId and commentContent to logEventPlugin and logEventHotComment. It reads widgetChannelViewModel?.questionList as a property, and it calls setMainListEventListener and setHaveReadIdModel on the adapter. It overrides getGa4Widget() as a function. Those names no longer line up with the declarations, so each of these sites is probably a compile error now and not a runtime bug.

The root cause is that the surrounding APIs were reshaped. The parameters are now data, playAgain, type, pluginTitle, newsId and msg. The adapter exposes mainListEventListener and haveReadIdModel as settable properties. The base class declares ga4Widget as an abstract val. The view model exposes the question list through getQuestionList() instead of a property. The neighbouring fragments are moving the same way: ChannelFragment assigns mainListEventListener and pagedListListener directly, and FansNewsFragment now calls getTabBean(), getList() and isGaHitted() as functions. So the fix is to follow whatever each declaration now is. That means property syntax for some and call syntax for others, not one style everywhere.

I could drop the argument names and pass positionally, which would survive future renames. I'd rather keep named arguments. Several of these calls pass more than one String, such as pluginTitle and sourceImportant, or newsId and msg. Swapping those by position would compile and quietly corrupt analytics. Keeping the names makes the compiler check the mapping. For the ga4Widget override I'll use a getter returning Ga4NewsPage.WidgetTarot, which matches an abstract val and keeps the value fixed.

The edge cases are about keeping behaviour. With a null view model, the picker must still open with an empty list, so the safe call stays in front of getQuestionList() and orEmpty() still applies. In setUpHaveReadViewModel, super must still run before the adapter gets haveReadViewModel?.idModel, and null must still reach the adapter when there is no view model. The "tell again" path logs with playAgain = true and reloads via loadTarotChoose(). The "tell other" path logs playAgain = false and then calls activity.finish(). The LiveShortsItem log still prefers videoBean?.title and falls back to data.title, and the hot comment message still defaults to an empty string when topComment is null.

Outside this fragment, other subclasses of WidgetChannelFragmentBase probably still override getGa4Widget() and need the same change. Any other caller of NewsListClickUtils or the Ga4 helpers with the old argument names will break the same way. I'll let the build list those sites instead of guessing. I should also check that the value passed as type to logScreenBigCard is still the same tarotType field and that the parameter's type hasn't changed along with its name.

For tests, the main check is that the module compiles. Beyond that, a useful test drives the result-button handlers with a fake GA4 helper and asserts that playAgain is true for "tell again" and false for "tell other". A plugin click should record pluginTitle and sourceImportant in their intended slots. The tarot picker with no view model should show an empty item list. ga4Widget should report WidgetTarot.